In the screen content, case 11 of the composable dispatch currently renders a target picker from a TargetModel. That slot should show a toggle row bound to a check state instead, with its title and click handler. This matches the on/off setting it represents.

Case 11 in ScreenContentLambda now casts `first` to TargetModel and passes it, with the title string and the Function0 click handler, to CommonUi.targetPicker. The row this case draws is meant to be an on/off switch, not a picker for a target. So I need to render UiComponents.switchRow and cast `first` to CheckState. The callers that build this lambda probably already supply a CheckState for this slot, because no other file changes here. I still need to confirm that, since a wrong cast would only fail when the code runs.

I keep the rest of the case as it is. That means the shouldExecute/skipToGroupEnd gating, the unused ThemeDefaults.colors read, the null modifier and the 0 flags argument stay the same, so only the component and the argument type change. switchRow should take (state, title, onClick, modifier, composer, flags) in the same order as targetPicker, and I should check that. A test should check that case 11 draws a switch row whose checked value follows the CheckState, and that a tap calls onClick.